The timer task that drives each game tick holds its GameCanvas in a field called scoreBoard, even though that object is the whole game loop and not a score display. Elsewhere the same canvas goes by names like optionsScreen or level. I want these references named consistently for what they are, so the tick logic reads correctly and is easier to maintain.

RefreshTask takes a GameCanvas in its constructor and keeps it as scoreBoard. Each run calls onTimerTick on it. While the level is not complete, no menu is open and the game is not over, it also calls updateBlinks when LevelLoader.bonusActive is set, updateProjectiles when LevelLoader.hardActive is set, and then removeCollidedEnemies and checkWin. It always ends with repaint. None of that has anything to do with a score board, so the name misleads. The same mismatch shows up in other places that hold this canvas: MainMenuCanvas calls it optionsScreen, and Block calls it level. I am renaming the field and the constructor parameter to game, which matches the comment in Block describing it as the main game-loop object.

This is a pure rename. The guard conditions and the order of calls stay exactly as they are. Every use of the field has to be updated together, and so do the other holders of the canvas, including MainMenuCanvasTest, which goes through menu.gameScreen. A reasonable test ticks the canvas through the renamed field and checks that it still compiles and runs without errors.